Several test classes each carry their own copy of the same helpers: one types a URL into the input and taps the shorten button, then waits for the request; another reads a view's text from an activity. The copies can drift apart. I want one shared definition that every test uses.

Right now JobsTest has a package-private static shorten(MainActivity, String). It sets R.id.input, clicks R.id.btn_shorten, calls awaitRequest and returns the activity. It also has a private text(MainActivity, int) that delegates to the base class's text(View, int) through the window's decor view. MainScreenRulesTest has its own private shorten that does the same thing, and Start has an identical private text. I'll move both helpers into AppTestBase as protected statics, next to the existing text(View, int). The MainActivity overload then sits beside the View one, and every subclass picks them up without extra imports.

In JobsTest I delete both local copies. The TextView import goes with them, since shorten was probably its only user in this file. That still needs a quick check. Overload resolution between text(MainActivity, int) and text(View, int) stays unambiguous because the first parameter types differ. MainScreenRulesTest and Start have to lose their copies too, or the private ones would hide the inherited protected helpers with weaker access and fail to compile. No new test is needed. The existing tests just have to compile and behave the same.